Our hand-written kotlinx.serialization deserializers, starting with OutputRatioFeatureDtoSerializer, detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides its meaning and depends on an undocumented value. The loops should read clearly and follow the library's contract.

Right now the deserialize loop in OutputRatioFeatureDtoSerializer calls composite.decodeElementIndex(descriptor) and breaks when the result equals -1. Otherwise it decodes index 0, the list of OutputResolutionFeatureDto. Behaviour is fine, but the literal tells a reader nothing. It also ties us to the current numeric value of the library's end-of-structure sentinel. kotlinx.serialization exposes that sentinel as CompositeDecoder.DECODE_DONE, so I'll compare against it and add the import. I'm not introducing my own local constant, because that would just duplicate the library's definition. The same pattern appears in ModelConfigDtoSerializer and OutputResolutionFeatureDtoSerializer, and in the `when` branch of OutputResolutionDtoSerializer, so I'll update all of them together for consistency.

This doesn't change how index 0 or unknown indices are handled. DECODE_DONE is -1, so behaviour stays the same. A round-trip decode test of OutputRatioFeatureDto should still terminate and produce the same list as before. Ideally it should also cover an empty object, to confirm the loop exits immediately on DECODE_DONE.